The chat markdown message body is typed as a two-argument suspend function, both in what the class implements and in its `overlay` field and constructor parameter. It is really a plain composable lambda body that runs with a composer and a change mask. That label is misleading to readers. It also keeps the class from being passed anywhere that expects the standard Kotlin two-argument function type, which is what Compose content slots take. The class should present itself, and accept its overlay content, as an ordinary Kotlin two-argument function. It should match the other composable wrappers being aligned the same way.

`ChatMarkdownMessage` currently implements `SuspendFunction2` and stores `overlay` as a `SuspendFunction2`. The class doc describes a synchronous composable body. It emits an outer box with test tag and highlight, the content and overlay, and then at most one context menu. Nothing about that suspends. The suspend label is wrong, and any Compose API expecting a `(Composer, Int) -> Unit` lambda cannot take this object or the overlay without an adapter.

I am retyping the class to implement `kotlin.jvm.functions.Function2`, and retyping the `overlay` field and constructor parameter to match. I am also importing `Function1` and `Unit` from Kotlin. `actionHandler` and `menuHandler` are already declared as `Function1`, so with the import they probably bind to the Kotlin type. I still need to confirm that their call sites pass compatible values. I could keep a project-local interface and bridge it, but that adds a wrapper per call. The neighbouring wrappers are moving the same way. `SyncSessionFunction` is getting `Function2` and a `Function2 next`. `ComposeFunctionWrapper` is getting `Function2`/`Function1` and renaming its entry method to `invoke`. Using the standard types everywhere keeps these composable holders interchangeable.

The main knock-on is the entry method. If this class's body method still has a non-standard name, it must become `invoke(Object, Object)`, or the class won't satisfy `Function2`. Wherever `overlay` is invoked inside the body, the call has to use `invoke` as well. Anything that constructs `ChatMarkdownMessage` must now pass a `Function2` for the overlay. Anything that stored this instance as a `SuspendFunction2` needs retyping. I'll check the body's return value too: these wrappers return the unit singleton, and with `Unit` imported that should be `Unit.INSTANCE` if the body returns it. The constructor's other parameters and the field assignments stay unchanged.

A test should build a `ChatMarkdownMessage` with a recording overlay. It should call `invoke` with a composer and change mask, and check that the overlay receives the call and the result is `Unit`. It should also pin down that the instance can be assigned to a plain Kotlin `Function2`. The existing menu behaviour should be re-checked: the press menu and the selection menu must still be mutually exclusive.